The feedback email built by FeedbackWebViewClient looks up its strings by raw numeric resource IDs. These break silently when the resource table changes, and nobody can tell which strings they are. The email subject and body should instead refer to the app name and feedback label by name.

When a feedback link is handled, FeedbackWebViewClient builds a SENDTO intent to a mailto address. The subject is the app name wrapped in 【】 followed by the feedback label, and the body is that label plus a colon. The two strings are fetched with context.getString(2131886114) and context.getString(2131886167). Those integers are generated IDs. They can shift whenever resources are added or removed, and then the mail would carry the wrong text or the call would throw. That would be swallowed by the surrounding catch, so the failure stays quiet. I'm replacing them with R.string.app_name and R.string.feedback_title, which needs an import of com.zalnotor.sudoku.R.

I'm doing the same kind of replacement in other classes too, such as the print job name, the fail and win dialogs and the history reset. 2131886114 probably maps to app_name there as well, so the naming should agree across files. Before relying on these names, I still need to check that both exist in the string resources. A test should assert the subject is "【" + app_name + "】" + feedback_title and the body is feedback_title + ":".